The rewards variant's claims search screen no longer fits the code around it. It parses the receipts reply into a different model than the one the search list's adapter now takes. Its callback is typed against `java.util.Objects` rather than a general body type. Its Cancel and Back buttons are wired through a listener that probably no longer suits this screen.

The screen should load the signed-in user's claims once and show them. It should filter them on the device as the user types. Cancel should clear the search and bring the full list back, and Back should close the screen. Tapping a row's picture should zoom it.

Today the activity implements `RestCallback<Objects>`. On `GET_RECEIPTS` it casts the body to `PruReceiptsResponse` and keeps its `results` as `ArrayList<PruReceiptsResponse.ReceiptResult>`. It hands that list to `ReceiptAdapter2` and filters it locally into a new list of the same type. The adapter is moving to hold `ArrayList<AllReceiptsResponse.Result>` and to read `thumbnail`, `benefitDescription` and `benefitType.planName` from that model. So the activity's list and cast have to follow: `allReceipts` and the `filteredList` built in the text watcher become `AllReceiptsResponse.Result`, and the cast in `onSuccess` becomes `AllReceiptsResponse`. I keep the comment about the cast and `!!` throwing when the body is not that type or `results` is null, with its article corrected. I am not adding a fallback, because the reply type is fixed by the request.

The callback's type argument is also odd. `java.util.Objects` is a utility class, not a body type, so `Response<Objects>` only works by accident of erasure. `Any` states the real contract: the body is cast per request type. I change the class header and both `onFailure` and `onSuccess` together, since they must match the interface's type parameter.

The `when` over `apiCall` handles `GET_RECEIPTS` and `null` only. If the enum has other values, that statement is probably non-exhaustive, which newer Kotlin rejects for enums. Ignoring every other call with `else` keeps the behaviour for null and covers any other request type. I prefer that to listing values this screen never issues.

For the buttons, the screen currently builds `ReceiptClickListener(0, this)` for Cancel and `(1, this)` for Back. Elsewhere the click listeners take different arguments; for instance, `ReceiptClickListener2` takes a mode, an adapter and a URL for documents. So a listener dedicated to this search, `ReceiptSearchClickListener3`, with mode 0 clearing the query and mode 1 finishing, is clearer than bending a shared one. I still need to check that it resets the adapter to the full `allReceipts`. The rest of `onCreate`, including the endpoint built from the selected base URL, stays as it is. `onFailure` still shows the throwable's message, so it still assumes `t` is non-null.

A Robolectric test should log in as the demo user and start the activity. It should wait until the list shows both claims, then type "gym". That should leave exactly one row reading "Gym month". Tapping that row's picture should start the zoom activity with the server's media URL for the claim's image. Cancel should restore two rows, and Back should leave the activity finishing. A second case should open a claim's details from its row by number, which also exercises the new model's fields in the adapter.